Setting a statement's max rows below the number of rows a query returns inline breaks reading that query: applying the delivered row count as the result set's fetch size is refused. Such queries should read normally and still return every delivered row.

When the reply with code 1716672339 arrives, both the IPC and TCP protocol handlers read rowToFetch, take the statement's current result set, and call setFetchSize(rowToFetch) before reading that many rows. setFetchSize evidently enforces a ceiling; the test shows setFetchSize(5000) raising SQLState 01S02. So if the user has called setMaxRows with a value smaller than the delivered row count, the fetch size is rejected and the result set cannot be read, even though the rows are already on the wire. My fix clamps the fetch size to Math.min(rowToFetch, getMaxRows()) on the statement. The loop still reads all rowToFetch rows, so the stream stays aligned and no data is dropped.

The same fix goes into cmProtocolTCP, with both comments updated to match. One thing still needs a look: what getMaxRows returns when no limit is set, and whether setFetchSize accepts that minimum. The test should insert a second row, set max rows to 1, query with an order, and check that both rows come back in order.